Saving a data item reports success even when a container's plugin refuses to create the table, for example because the table already exists. It should fail with "数据库创建数据项失败", just as it does when a plugin throws. There is a second problem. Downloading the generated entity for an item whose industry differs from the configured one cannot find the file that was written. Downloading should locate the source whatever the item's own industry is.

In the table-creation loop, each plugin's `createTable` result is checked. When `isSuccess()` is false, the code only prints `getMes()` and moves on to the next container. The method then returns overall success, and only an exception marks the save as failed. I want a non-success result handled like an exception: print the message, set `result` to failed with "数据库创建数据项失败", and return at once. Returning early also stops later containers from getting tables for an item whose save failed. A test should create a table such as YW_PL_TAKEN beforehand and then expect saving that item to give that message.

In the download path, the prefix to strip from `itemName` is chosen from `dataItem.getIndustry()`. `createEntity` writes the file using the configured `industry`. So an item whose industry is "4" under a config of "1" gets the wrong number of characters dropped, and the lookup misses. I will switch both branches to `industry` so both sides derive the name the same way. `priview` keeps its own rule and is probably still worth a look. The test saves DI_FOUR with industry "4" and expects DiFour.java.